Composable code casts the runtime's composer to a class with an unclear name, `u_2`, so readers cannot see what the cast target is. It should have a descriptive name that matches its role as the composer implementation, so the code is easier to follow. Behaviour must not change.

Today `LeaderboardPagerPage` casts the incoming `Composer` to `u_2` and keeps it in a local already called `composerImpl`. It then drives group calls like `b0(-492369756)` on it. The variable name says what the object is, but the type name does not. The same pattern appears in the leaderboard content, topic-test screens, screen-content lambdas and the theme function. So I will rename the class itself in `androidx.compose.runtime` to `ComposerImpl` and update every import and cast. A wrapper class would not work, because the code depends on the composer being that exact class. Java also has no type alias.

Only the type name changes. The group keys, the remembered-slot logic and the method names `b0`, `c0`, `B` and `V` stay as they are. Those method names are still unclear, but I'm leaving them for separate work. Neighbouring classes such as `p1_2` and `m2_2` also stay untouched. I still need to check for any remaining `u_2` reference, probably with a project-wide search, because anything missed will fail to compile. There is no runtime behaviour to test; the check is that the whole project builds and the existing composition tests still pass.